When the music service is destroyed it only saves its local data. It stays subscribed to the event bus and keeps its MediaPlayer, and its progress thread loops forever. A destroyed service therefore leaks its player, its bus subscription and a thread that keeps posting progress updates. Destroying the service should release the player, drop the subscription and end the progress thread cleanly. The progress thread should also never hang in a pause it has already been resumed from.

Today the progress thread runs `while (true)`. When paused it waits; otherwise it samples the position, posts UpdateUI type 3 and sleeps 1000 ms, and only a NullPointerException ends it. `isStopThread` exists but starts as true, so it cannot drive the loop as it is. In `onPause`, the thread calls `lock.wait()` without checking anything. If `resumeThread` clears `pause` and notifies before the progress thread takes the lock, the wakeup is missed and the thread blocks until something interrupts it. I make `pause` volatile, which guarantees the loop sees changes made on other threads. I also wait only if `pause` is still set once the lock is held.

For shutdown I start `isStopThread` at false and loop on `!isStopThread`. In `onDestroy` I unregister from EventBus, which pairs with the registration in `onCreate`, set the flag and interrupt the thread. The interrupt wakes it from either the one-second sleep or the wait; the caught InterruptedException is only printed, so the loop check is what ends it. I join the thread before calling `mediaPlayer.release()`, so the loop can never sample a released player. A test should destroy a playing service and check three things: the shadow player is in state END, the service is no longer registered on the bus, and the thread is dead after a bounded join. The popups that register in `onCreate` need matching unregisters too.